The single-argument factory methods on ResidualTumorDocument and its nested ResidualTumor type, such as newInstance() and parse(String), parse(File) and parse(Reader), wrap the null they pass as the options argument in an explicit (XmlOptions) cast. The same pattern appears in other document interfaces like ResponseDocument and HistoryImmunologicalDiseaseDocument. The cast is noise: it clutters every line, trips "redundant cast" warnings, and makes the files harder to scan. I want these methods to pass plain null, written the same way across all the document types. Every public signature and all runtime behaviour must stay exactly as they are.

Each no-options factory method in ResidualTumorDocument.Factory, and in the Factory nested under ResidualTumor, forwards to XmlBeans.getContextTypeLoader(). It calls newInstance, parse or newValidatingXMLInputStream with the schema type and a null options argument. That null is written as (XmlOptions)null. The comment above newInstance() already explains that a null XmlOptions means library defaults. So the cast documents nothing beyond what the comment and the parameter type already say. It is only noise, and it repeats in every overload.

The cast would matter only if the loader method were overloaded on its last parameter, so that a bare null could bind to more than one signature. Here the earlier arguments decide the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. I expect each of these to match exactly one three-argument method on the type loader, with XmlOptions as the third parameter. newInstance takes just the SchemaType and options, and newValidatingXMLInputStream takes an XMLInputStream, a SchemaType and options. Before I drop the casts, I still want to look at the loader interface and confirm there is no second overload with the same leading parameters, because an ambiguous null would stop compilation. If I find one, that call keeps its cast.

Another approach the code itself invites is to have each no-options method call its sibling overload. For example, parse(s) could call parse(s, null), and that method forwards to the loader with xmlOptions. That would remove the duplicated loader call, but it changes the call structure of every method and adds an extra frame to stack traces. It is also a bigger edit than the cleanup calls for. Pulling a shared null constant into the Factory is just as heavy and adds a name readers must look up. Simply dropping the cast keeps each method a one-line direct forward, which is the smallest change that removes the noise.

Behaviour cannot change. The same null reaches the same loader method, so the library defaults still apply. The explicit casts to ResidualTumorDocument and ResidualTumor on the return values stay, because the loader returns a general XmlObject. The declared exceptions stay as well: XmlException, IOException and XMLStreamException. The two-argument overloads that take a caller's XmlOptions are untouched. newValidatingXMLInputStream keeps its documented behaviour, where validation errors show up during reading rather than at the call.

The same pattern appears in ResponseDocument, HistoryImmunologicalDiseaseDocument, HistoryRelevantInfectiousDxOtherDocument and probably many more document interfaces with the same Factory shape. I will apply the identical edit to all of them so the style stays consistent rather than mixed. Their comments about null options meaning defaults, and about the context class loader needing to see the compiled schema, stay accurate and should be kept.

The main check is that everything still compiles without ambiguity errors; that would catch any overload I misjudged. For behaviour, a small test should do several things. It should call ResidualTumorDocument.Factory.newInstance() and ResidualTumor.Factory.newInstance() and check that each returns a non-null instance of the expected type. It should parse a minimal valid document from a String and from a Reader and get a ResidualTumorDocument back. It should also confirm that parsing a document of another type still raises XmlException. If such tests already exist, they should pass unchanged.